The cart fetcher contract falls out of step with the rest of the cart module. CartRequest now exposes isCountryChanged and isRefreshingAdditionalInfo as properties, so the fetcher helpers no longer compile. The fetch and reduce signatures also require non-null values, but fetches can come back empty and reductions can fail. The contract should admit both cases so the module builds and these outcomes are handled.

Today CartAdditionalDataFetcher calls cartRequest.isCountryChanged() and isRefreshingAdditionalInfo() as functions, inside the RefreshCartRequest branches of isRefreshAdditionalInfo and isCountryChanged. CartRequest is moving to Kotlin properties, as the wider cleanup is doing with uiState and shippingRegionalInfo, so those calls become plain property reads. The surrounding try blocks and the LoadCartRequest and else branches stay as they are.

The bigger change is nullability. fetch returns Any and reduce takes Any and returns CartViewState, which cannot express an empty fetch or a failed reduction. The product-and-stock gateway already yields a nullable CombinedCartProductDataResult. The new reduceRawCart helper returns null when a reduction throws. So I make fetch return Any?, reduce take result: Any?, and reduce return CartViewState?.

Every implementation, including SubscriptionDiscountFetcher, must update its overrides, and each reduce cast must tolerate null. Callers of reduce probably need to treat a null state as "do not commit". I still need to check how the orchestrator handles that, since side effects now expect a non-null committed state. A test should pin down that a null fetch result or a null reduce result leaves the stored view state unchanged.